The deferred-call helper that fetches a TaskResult imports NewWebViewActivity$DispatchKeys only to read one integer that it passes to the dispatcher. This ties a small helper to the web-view screen class, so that screen cannot change or go away without breaking the helper. The helper should no longer depend on that activity and should still make the same dispatcher call.

Right now invoke() builds an empty argument array and reads AvailabilityException.IconCompatParcelizer(). It also reads NewWebViewActivity$DispatchKeys.dispatchKey() and passes that value as webViewKey into ConfigFetchHandlerExternalSyntheticLambda1.write.write, along with the RolloutKeys and LocationSettingsStatusCodes values and the two fixed constants. It does this in both branches. When i3 is even it then throws null; otherwise it returns the result. The activity value is the only reason this helper knows about the web-view screen. Other helpers in the package do the same with other activity key holders (DigitalTokenHostActivity, PaymentHostActivity, MapActivity, HostActivity and more), so this is a wider decoupling effort.

I'll pass a fixed 0 for webViewKey in both branches and drop the import. Everything else stays as it is: the argument order, the other key lookups, the constants and the even/odd control flow. I could instead move the key lookup into some shared non-UI holder, but the sibling helpers all use a literal 0, and staying consistent keeps the change easy to review. I still need to check that the dispatcher's handling of a 0 in that slot gives the same TaskResult. A test should call invoke on both paths, assert that the dispatcher sees 0 in the webViewKey position with the other arguments unchanged, and confirm that the class loads without the web-view activity.